Cards in the file-picking and sending screens have no shared way to show their selected state on a given view. They also cannot tell which list the bound item came from, so screens that open the whole list from one tapped item have nothing to hand over. Cards should offer both.

BaseCard keeps a selected flag, a tag, itemView and listeners. Subclasses build their view once in createView and then get bind called on it, possibly many times with different items. Nothing in the base class pushes the selected flag onto a view, so each subclass would do that itself. A card also knows only its single bound TransItem, never the list around it. I'm adding updateView(View), which calls setSelected with the card's flag on the view it is given (the card's select view). I'm also adding a protected List<TransItem> field with a setter and getItemList. Putting these in the base class rather than in each card keeps one behaviour for every card. Since binds repeat, the list is only as current as the last setItems call. It stays null until a caller sets it, so callers must handle null.

Nothing in the base class calls setItems, so callers probably need to set the list when binding. Whoever opens the full list (a viewer, perhaps) still needs a look to check for null. The file needs a java.util.List import. A test should check that updateView mirrors the flag in both directions, and that getItemList returns null before setItems and the exact list after it.